When the patient service question detail screen cannot get a response from the server, it still behaves as if a forced app update were required and shows the update prompt. A failed or missing response should not push users into a mandatory update.

The field IsForce in PatientServiceQuestionDetailActivity starts out as true. It is only overwritten, together with UpdateString from ReturnMessage, when a response is parsed. showListRunnable reads IsForce afterwards. So if no response arrives, the flag keeps its initial true, and the screen acts as if the server had demanded a forced update, with the default text "有新版本发布是否现在更新?". The fix is to start IsForce at false so that only an explicit server value can turn the forced update on.

I am choosing this over adding a separate "response received" check in showListRunnable. That would mean extra state, and the default alone already expresses the intent. One edge case remains: after a successful load sets IsForce, a later failed load keeps that last value. I update the comment to describe this.

Only this file changes, and I still need to check how showListRunnable branches on IsForce. A test should pin down that a failed load leaves IsForce false and triggers no forced update prompt.